UpLoadCardActivity_ViewBinder still constructs UpLoadCardActivity_ViewBinding, which no longer matches the binding class the activity's views and clicks now live in. The binder should delegate to the current unbinder class so that binding the upload-card activity keeps compiling and working.

Right now UpLoadCardActivity_ViewBinder.bind takes the Finder, the target activity and the source, and returns a new UpLoadCardActivity_ViewBinding as the Unbinder. The class that does the actual binding is now UpLoadCardActivityUnbinder, so the binder has to build that one instead, with the same arguments in the same order (target, finder, source) and the diamond type parameter. ProfileEditContentActivity's binder gets the same kind of update. ProfessionalSettingActivity's binder points to a class ending in Binder, not Unbinder, so I can't assume one naming scheme for every activity. Each binder has to match its own class.

The Javadoc names the delegate class, so I am updating it too. Otherwise it would keep pointing at the old name. I still need to check that UpLoadCardActivityUnbinder exists, has a constructor taking (target, finder, source), and implements Unbinder. Any other places that still refer to the old _ViewBinding class need a look as well. A good test binds the activity and checks that the returned Unbinder is the new class, that views get bound, and that unbind releases them.